The activity tests wait for background work in three places by sleeping for a fixed time and then draining the main looper. Two waits use 300 ms and one uses 600 ms, and the same two lines are copied each time. The shorter waits may not be long enough for the receiver to post what it would post, so an assertion that "nothing changed" can pass without proving anything. I want one consistent wait for these checks. The test file should also drop an import it no longer uses and briefly explain the SDK 37 local-network permission step.

In MainActivityTest, three tests check that something does not happen: bad addresses keep the IPv4 hint in STATUS, a frame sent after pause/stop leaves the "Disconnected — tap Connect when returning" status alone, and a STATUS text set to "seen" is not overwritten after telemetry disconnects. Each one calls Thread.sleep and then idle(), which runs shadowOf(Looper.getMainLooper()).idle(). Two use 300 ms and the third uses 600 ms. A negative check is only meaningful if the wait is long enough for the receiver thread to have posted whatever it was going to post. The shorter 300 ms waits are weaker than the 600 ms one for no clear reason.

The existing await(BooleanSupplier) helper does not fit. It waits until a condition becomes true, but these tests assert that nothing changes, so there is no condition to wait for. I will add a small private static settle() that sleeps 600 ms and then calls idle(), give it a one-line comment about its purpose, and use it at all three call sites. Picking the longest existing value makes the two 300 ms checks stricter and does not weaken the one that was already at 600. I will keep idle() because other code still calls it directly.

While editing, I will remove the unused android.content.res.Configuration import. I will also add a comment before the SDK_INT = 37 section explaining that ACCESS_LOCAL_NETWORK is requested first on those versions and that granting it connects. Test behaviour stays the same apart from the longer waits, so all three assertions should still pass, and now on a firmer basis.